The fullscreen repair-photo viewer carries leftover names and bare literals that make it harder to read. The pager adapter still has a generic sample-code name. The scroll-state check compares against a raw 0 and needs a comment to explain it. The parsed upload timestamp is stored in a variable named as if it were a project date. The placeholder bitmap is filled with a hex colour value. The wanted outcome is a cleanup only: names and constants should say what they mean, and behaviour should stay exactly as it is. The same upload-date naming should match in the other repair-status photo screens.

This activity shows repair photos in a HackyViewPager. Its adapter is an inner class named SamplePagerAdapter, and refreshOrientation builds a new one and sets it on the pager. The page-change listener shows pbImage when the scroll state equals 0 and hides it otherwise. A comment has to explain that 0 is the idle state. The upload timestamp has its "T" swapped for a space, is parsed into a Date called projDate, and is then formatted in the default time zone. When a photo can't be shown, the placeholder bitmap is erased with 0xFF000000. None of this is broken. The names and literals just hide the intent, and a reader has to stop and decode each one.

This is a readability pass, so I want each edit to leave behaviour unchanged. I'm renaming the adapter to PhotoPagerAdapter and updating the field type and the construction in refreshOrientation at the same time. The class is package-private inside the activity, but I should still search the project for any other reference to SamplePagerAdapter before I call it done. For the scroll state I'm using ViewPager.SCROLL_STATE_IDLE, which has the value 0, so the condition is the same. The comment can then drop the line explaining what 0 means and keep only the part about when the spinner shows. Color.BLACK is the same opaque black as 0xFF000000, so the placeholder looks identical. It needs a new import of android.graphics.Color. projDate becomes uploadTime, which says what it holds: the parsed upload moment, not a project date.

I considered wrapping the parse-and-format pair in a shared helper, because three activities repeat it. That would change structure and exception handling across screens, though. Each caller currently catches and logs on its own, and a helper would blur what this pass is about. For now I'll rename the variable in the same way in RepairStatusPhotoActivity and in both places in RepairStatusPhotosActivity, so the repeated code reads the same everywhere. Nearby, other names are being cleaned up in the same spirit: a row-count variable, the status image field, gotoWelcome becoming gotoFindRO where it actually opens FindROActivity, and redundant Button casts.

For edge cases, the renames are all local, so the only risk is a missed reference, and the compiler will catch that. The idle-state constant must be the one from the same ViewPager class the listener's states come from. If HackyViewPager is a ViewPager subclass, that holds, but I'll confirm it. The Color.BLACK swap has to match the alpha exactly, and it does.

There is no new logic to test. A quick check should confirm three things. The spinner is visible when the pager comes to rest and gone while dragging or settling. The placeholder for a missing image is still a black square as wide as the screen, with the photo view disabled. Upload dates still render in the am/pm format in the device time zone, and bad timestamps still fall into the existing catch. The build compiling cleanly is the main guard against missed renames.